The analytics preferences tests include one that calls both toggle listeners directly and checks the tracker's last hit text and the service's dispatch count. It is tied to analytics library internals rather than to what the preferences screen visibly does. I want the suite trimmed to behaviour-level tests so it stays cheap to maintain, while still covering the analytics opt-in and opt-out toggle.

Today the test `listenersSendTheDisabledEventBeforeOptingOutAndTheEnabledOneAfter` loads the `enable_analytics` preference. It calls `onPreferenceChange` on an `AnalyticsToggleListener` and a `LegacyAnalyticsToggleListener` with FALSE and then TRUE. It checks the exact strings from `EasyTracker.getTracker().getLastHit()` and a `GAServiceManager` dispatch count of one more than before, for both the disabled and the enabled event. So it pins the timing of a dispatch and the hit format inside the analytics library, not anything on the screen. Any change in how the library records or dispatches hits would break it even when the toggle still works. The test before it already clicks the list item and asserts `AnalyticsHelper.isAnalyticsEnabled`, which covers what a user sees.

I'll delete the test rather than rewrite it to use softer assertions. A weaker version would still reach into the same tracker and service objects. The rest of the suite is being trimmed the same way, with redundant tests merged or dropped. Once it is gone, the `Preference`, `EasyTracker` and `GAServiceManager` imports have no users, so they go too. `GoogleAnalytics`, `CheckBoxPreference` and the other imports stay. I should confirm that `openPreferences()` and the two listener classes are still used elsewhere or still need to exist. The surviving click test is the one that has to keep passing.